The start runner used by tools/start.sh currently skips itself unless a system property is set, so launching it any other way silently does nothing. I want it to always run when invoked directly, while the build still keeps it out of the normal test run.

Right now StartCommand.start() opens with an assumeTrue on the kmb.start system property. Without that property the JUnit assumption fails and the method is reported as skipped, so it never starts the launcher activity or draws any screens. That guard was the only thing keeping this runner out of an ordinary `mvn test`. The drawback is that running the class any other way, such as from an IDE or a plain Maven invocation, does nothing unless you remember the property.

I'd rather keep it out of the normal test run at the build level, in pom.xml, and let the class run unconditionally. So I drop the assumeTrue call and its static import, and I update the class Javadoc to say that pom.xml excludes it. The pom exclusion still needs a look. tools/start.sh probably passes -Dkmb.start=true, and that flag becomes unnecessary but harmless. To check, `mvn test` should not execute StartCommand, while tools/start.sh still writes its screenshots under target/start.